The video record screen has to survive the device turning. The screen already swaps its control layout when the orientation listener reports a rotation, but nothing checks what happens when the real configuration change arrives afterward. If Android tears the activity down and rebuilds it, the recorder and the parts attached to it are lost in the middle of a take. The record screen should handle the rotation itself, keeping the same activity and the same recorder. A test should lock this in so a later manifest or activity edit cannot quietly bring back the rebuild.

Right now the test helper `open` builds the record activity with Robolectric, calls `setup()` and hands back only the activity from `get()`. The rotation test feeds 80 degrees to the `orientationListener` and checks, besides `sdkStarted` and the `ScreenOrientation.fromDegree` results, that the requested orientation becomes reverse landscape and that the `record_controls` LinearLayout turns vertical. It never sends the configuration change that a real rotation causes. So if the activity were destroyed and recreated on rotation, along with its `recorder`, this test would still pass.

To send that change I need the `ActivityController`, not just the activity. I'll split the helper. A new `start` grants the permissions, launches from a caller activity, and returns the controller after `setup()`. `open` becomes a one-line wrapper over `start(granted).get()`, so every other test keeps calling it as before. I prefer this to building a second copy of the launch code inside this one test, because the permission grant and the intent built by `TCVideoRecordActivity.start` would then live in two places and could drift apart.

In the test I read the `recorder` field before rotating. After the orientation assertions I call `configurationChange` with a copy of the current configuration set to landscape, with `screenWidthDp` 480 and `screenHeightDp` 320. Changing the dp sizes matters. A real rotation changes screen size as well as orientation, so the activity has to claim both kinds of change. If it claims only orientation, it probably still gets recreated. Robolectric probably decides between recreating the activity and calling `onConfigurationChanged` from the activity's declared `configChanges`. I still need to look at the manifest entry and at whatever the activity does in `onConfigurationChanged`. That handler should keep the landscape layout applied and not reset the controls.

The assertions are `assertSame` on the activity returned by `controller.get()` and `assertSame` on the `recorder` field. These check identity, not equality, because the question is whether anything was rebuilt. The existing `ScreenOrientation.fromDegree` checks stay after the new assertions. Around this, the control view's landscape and portrait layouts are also being adjusted: a row shares its width equally among the controls, and a column gives each control its full width. That work goes together with this test but needs no new assertions here beyond the existing orientation check on `record_controls`.